The suspended-state classes for SpotifyProvider's coroutine methods, such as LoadEpisodeListContinuation, extend the project's own coroutines.ContinuationBase. They should extend Kotlin's standard continuation base class instead, so they work with the Kotlin coroutine machinery and we stop maintaining a separate base type.

Each SpotifyProvider suspend method has a state class in the network package, such as LoadEpisodeListContinuation, LoadUserInfoContinuation, LoadPlaylistsContinuation and BuildItemsContinuation. Each holds its locals (LoadEpisodeListContinuation keeps pager, parentId and source), a final owner, and a constructor that takes the caller's continuation and passes it to super. All of them extend coroutines.ContinuationBase and accept that type in the constructor. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard base for this kind of state object.

The change is mechanical. I swap the import, the superclass and the constructor parameter type, and leave the fields and the owner assignment alone. Changing only the superclass would not be enough, because callers pass along the continuation they received. Those call sites in SpotifyProvider, and anything else that refers to ContinuationBase, still need checking so the types line up. Whether ContinuationBase can then be deleted also needs a look. A test should suspend and resume at least one method, for example loadEpisodeList, and check that it finishes with the same result as before.